The image-cache setup in the message screens is hard to follow because its types and calls use unclear names, such as CacheOptions, that don't match the image cache they configure. Rename them to readable names that mirror the cache's real parameters, keeping the 25% memory-cache share, so the code can be maintained.

Today loadData builds a CacheOptions.Builder, sets a memory cache percent of 0.25f on it, creates the cache via createImageCache and hands both the activity and the builder to initCache. The image worker's initCache is moving to take an AppCompatActivity and the cache's own parameter holder, ImageCache$ImageCacheParams, and to look up the cache through ImageCache.getInstance with the support fragment manager. So this activity must build that parameter type and call setMemCacheSizePercent with the same 0.25f. I'd rather use the real type directly than keep CacheOptions around as a wrapper, since a wrapper would just duplicate ImageCache's parameters under a second name.

The behaviour should not change: imageCache is still null until loadData runs, and getImageCache still returns it unchanged. Passing this to initCache probably relies on BaseActivity being an AppCompatActivity, which still needs a look. Other callers of initCache and any remaining CacheOptions users must move too. A test should check that after loadData the cache receives a 0.25 memory share and that a second setup reuses the retained fragment tagged "ImageCache" rather than adding another.